The video feed screen refers to RecyclerView, TabLayout, CoordinatorLayout and the core colour-resource helper through short, unclear member names such as `RecyclerView.t`, `RecyclerView.c0`, `TabLayout.g_2`, `mTabLayout.x()` and `androidx.core.content.c.f_2.a`. These are not the names the libraries publish, so the screen is hard to read and probably does not build against the declared AndroidX and Material dependencies. The screen should use the libraries' documented public API everywhere, with the same behaviour. Related article and news-detail views have the same problem and need the same cleanup.

Today the screen reaches every library type through names I can't match to the published API. The scroll listener field is typed `RecyclerView.t`. The layout manager override takes `RecyclerView.z`. The adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.c0`. The floating container's params are cast to `CoordinatorLayout.f_2`. Progress spinners are tinted with `androidx.core.content.c.f_2.a(getResources(), R.color.progressbar, null)`. Tabs are built with `mTabLayout.x()`, `tab.n(rl)` and `mTabLayout.d(tab)`, selected with `w(i).k()`, and a `TabLayout.d` listener is attached through `mTabLayout.c(...)` that switches on `tab.f()`. Anyone reading this has to guess what each call does, and the compiler probably can't resolve most of it against the real libraries.

Usage tells me what each name stands for. An object with `onScrollStateChanged` is an `OnScrollListener`. The parameter of `getExtraLayoutSpace` is `RecyclerView.State`. The adapter and holder pair is `Adapter<ItemViewHolder>` and `ViewHolder`. Params that are cast and then given a height, width and margins are `CoordinatorLayout.LayoutParams`. A call taking resources, a colour id and a null theme, and returning a colour, matches `ResourcesCompat.getColor`. A listener with selected, unselected and reselected callbacks is `TabLayout.OnTabSelectedListener`, with `Tab`, `newTab`, `setCustomView`, `addTab`, `getTabAt`, `select` and `getPosition` around it. I'll swap each name for its public equivalent and change nothing else.

I could switch the colour lookups to a context-based helper instead. But the existing calls already pass `getResources()` and a null theme, and `ResourcesCompat.getColor` takes exactly those arguments. Keeping it means no new context dependency and no change in how the theme is resolved. The sibling views (news detail, article story, article tweet) should import `androidx.core.content.res.ResourcesCompat` instead of the unclear `f_2` import, so every caller reads the same way. Some other holder signatures, such as `getRecyclerViewHolder` and `onCreateViewHolder`, also need to return `RecyclerView.ViewHolder`. Further files probably need the same treatment, and I still need to check for leftover short names in them.

A few spots need care to keep behaviour identical. The `getExtraLayoutSpace` override has to match the superclass signature exactly, or `@Override` will fail. It still returns 640dp times density. The `CoordinatorLayout.LayoutParams` cast assumes the container sits directly inside a `CoordinatorLayout`, as the existing comment says. It stays an unchecked cast, and I'm not making it more defensive here. The tab loop keeps its null check before calling `select()` on the tab at `selectedTab`, and besides the first tab, which `addTab` selects on its own, only that tab is selected while the others are built. The listener's switch keys on position just as before, so each selection still replaces the fragment with a new instance for that feed.

The abstract `RecyclerAdapter` methods need a look too. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` must match the public `Adapter` signatures once the superclass name resolves. Any other short names left inside the class bodies, such as scroll-listener or recycler-listener types, need the same check.

Most of the proof is a clean build against the declared AndroidX RecyclerView, CoordinatorLayout, core and Material dependencies. Beyond that, a UI test should confirm that the tab passed in as selected opens highlighted, and that tapping tab 0 or another tab swaps in a new fragment for that position. It should also check that the spinners pick up the `progressbar` colour, and that shrinking and expanding the floating player applies `videoHeight` and `videoWidth` to the container's layout params without a class-cast failure.